The domain model for a content activity no longer compiles against the current Room entities. The database entity and its body now use different field names, and the variation type no longer exposes a hand-written CREATOR. The model should build again and keep writing its fields, variations and cards to the database and to a Parcel unchanged.

ContentActivity.toDatabaseObject builds a ContentActivityDb, and the names it passes no longer exist. It passes activity, variations and cards to ContentActivityDb and activityGroupId to ContentActivityBodyDb. The mapper elsewhere already reads from.body, from.activityVariations and from.activityCards, which shows the entity's fields are now body, activityVariations and activityCards. So I rename the named arguments to match and pass primaryActivityGroupId into the body. The values stay the same: id, name, format.name, slug, and the variations and cards converted through toDatabaseObjects.

The manual parcel reader calls ContentActivityVariation.CREATOR.createFromParcel. That type probably uses @Parcelize now, so no companion CREATOR is visible from Kotlin. I switch to kotlinx.parcelize's parcelableCreator<ContentActivityVariation>() and leave the hand-written parceling of ContentActivity itself alone. A size of zero still reads nothing for that list. The cards branch reads its own size next and may need the same treatment. I'll check how the card type is parcelled. A test should round-trip ContentActivity through a Parcel with zero and several variations. It should also map ContentActivity to ContentActivityDb and back and check that primaryActivityGroupId and the order of the lists survive.